When a category is opened, FetchBooksTask is given the category's id and display name through setters called setPage and setQuery. Those names make it look like pagination and a search string are involved, and that misleads anyone reading the category flow or the later syncBooks and loadBooks calls. Rename them to say what they hold, a category id and a category name, without changing any behaviour.

Today selectCategory, the fallback branch that builds a task from categoryStore, and the item click listener each create a FetchBooksTask with request type 2. They call setPage(categoryId) and setQuery(catName) before running it against categoryUrl plus the id. Inside the task, page is passed to syncBooks, and page together with query is passed to loadBooks. Nothing pages through results, and query is not a search term: the task already has a separate searchKey for searching. So the names are wrong, and the comment above selectCategory and the comment in the result handling repeat the confusion, the latter even naming loadBookPage.

I'll rename the fields to categoryId and categoryName and the setters to setCategoryId and setCategoryName. Every caller in this class and in ShelfItemClickListener has to change at the same time, along with both comments. I'm doing a plain rename instead of adding a constructor parameter, so the existing setter call pattern and the three construction sites stay as they are. The behaviour has to stay identical. That includes the requestType 4 path that deletes books, and the branches that use menuEnabled to choose between loadBooks and searchBooksByTerms. A test, or a check of a category tap, should confirm that the id and name still reach syncBooks and loadBooks.